The cloud sign-in test for loading robots and connecting to one leaves things running after it passes. Its subscriptions to the appliance list and to the cloud connection are never let go, and the robot's connection stays open. When the fake cloud shuts down, a socket left over from this test can fail while a later, unrelated test is running, and that test fails for no reason of its own. Each test should clean up its own connection so failures stay where they belong. While here, the test should also check the upstairs robot's reported software version.

Right now the test subscribes to manager.loadAppliances() and collects every list into a CopyOnWriteArrayList, then polls with awaitOnMain until the last list is non-empty. It does the same for manager.connectToCloud(upstairs), adding events to a list and waiting until one arrives. Neither subscription is disposed. The appliance stream probably keeps the app's device socket open for as long as someone is subscribed, and the cloud connection to the robot is never closed. The class only has a static @AfterClass that closes the fake cloud. So when that closes, or when a later test runs, a socket opened here can error out inside someone else's test.

I want two fixes. First, take only what the test needs from each stream. Filtering loadAppliances() to non-empty lists and awaiting the first one means the subscription ends as soon as the robots show up, which releases the device socket. For connectToCloud the first ConnectionEvent is all the test asserts on. I plan to use an awaitOnMain overload that takes an observable and returns its first item, which is probably already in the test helpers. That is better than keeping the list-and-poll pattern and disposing by hand, because the subscription's lifetime stays tied to the await itself.

Second, the connection to the robot is an intended side effect of connectToCloud, so it has to be closed explicitly. I'll add an @After method that calls closeConnection(false) on HomeNetwork.app().applianceManager and waits up to 10 seconds for it to finish. Running it after every test, not only once per class, covers a test that fails halfway through and would otherwise leave its socket for the next one. I need to check that closeConnection is harmless when nothing is connected, since other tests in this class may never connect. Once both collection lists are gone, the List<List<Appliance>> and event list locals go too. The java.util.concurrent.CopyOnWriteArrayList import stays for now, and I should check whether anything else in the file still uses it.

The assertions stay as they are: two robots, cellar not connected, upstairs with fab number 000111222333 and connected, connection result SUCCESS, and the cloud recording exactly one robot socket for the upstairs robot and EMAIL. I'm adding a check that upstairs reports software version 3100, so the test also confirms that the robot's details come through from the cloud.